The services hub controller cannot yet build the rent-reporting subscription, cancelled-subscription and processing cards, because their generated Epoxy models do not compile against RentReportingModel. The blocks are commented out. The hub should show these cards again, with icon, title and indicator set the usual way.

RentReportingModel declares iconRes and indicatorVisibility as plain Kotlin vars. Their JVM setters therefore come out as setIconRes and setIndicatorVisibility. The generated subclass, RentReportingExpandedCancelledSubscriptionCardModel, sets them through differently suffixed names, setIconRes6 and setIndicatorVisibility4, so the subclass fails to compile. I could rename the properties or edit the generated Java. But renaming would break every Kotlin caller of iconRes and indicatorVisibility. So I'm pinning the JVM setter names with @set:JvmName and keeping the Kotlin property names. Only the setter names change here; the getters and the defaults stay as they are.

Other parts have to move with this. The base model that RentReportingCardModel2 extends needs an @get:JvmName("isExpanded") on expanded. The cancelled-card model needs the fluent setters the controller calls. Inside the controller's apply blocks, the listener has to be qualified with this@ResidentServicesController so it doesn't resolve to something on the model, and the seam-commented imports and blocks get restored. A build check should pin down that these models compile. A controller test should confirm the cancelled and processing cards forward selection index changes to the controller's listener.